Several lambda classes serve as composable content or callbacks, but they do not report how many parameters they take. Compose and the launcher check a lambda's arity at runtime, so these objects are mishandled. Each lambda kind should report its correct arity.

AppComposeLambda is one class that covers several behaviours, chosen by an int `kind`. It implements both Q5.f_2 and Q5.e, so one instance may be invoked with a composable scope or without one. Right now it says nothing about how many arguments it expects. The runtime code that inspects function arity, through kotlin.jvm.internal.FunctionBase's getArity, therefore has nothing to read. I will implement FunctionBase and compute the arity from `kind`. Kinds 3 and 5 take no scope, so they return 2, probably the composer and the changed flags. Every other kind returns 3.

Fixing the arity once per class is not possible, because different kinds sit behind different interfaces. CryptoHelper has the same problem and needs the same treatment: kind 0 returns 2, any other kind returns 1. Other lambda classes probably need a look too. A test should build each kind and check that getArity matches the interface that kind is actually invoked through, especially kinds 3 and 5.